ClosingInfo's reason field is typed as OfflineRegionManager, which has nothing to do with why a camera closed. Its toString formats the closing timestamp through an unclear helper, D.z_2.a. The record should carry a proper camera closed-reason type and print its timestamp readably, so close diagnostics are correct and logs are understandable.

ClosingInfo holds four things. Its reason is typed as OfflineRegionManager. Its closingTimestamp is taken from SystemClock.elapsedRealtimeNanos() at construction. It also holds an optional ErrorCode and an optional exception, and the mask bits 4 and 8 leave those two unset. The reason type looks wrong: an offline-region manager cannot describe why a camera device closed. Because of that, anyone building a ClosingInfo has to pass something meaningless, or else cast around it. toString formats the timestamp through D.z_2.a, and what that does is unclear.

I'll retype the reason field and the constructor parameter to the camera-pipe ClosedReason. In toString I'll use TimestampNs.toString, which fits since the timestamp is nanoseconds from elapsedRealtimeNanos. The mask handling and the timestamp capture stay as they are. Every call site that builds a ClosingInfo now has to pass a ClosedReason, so I need to check each caller. equals and hashCode compare reason and probably need no logic change beyond the type. A test should build an instance with a ClosedReason and one ErrorCode. It should check that toString contains that reason and the ErrorCode(code=...) text. It should also check that mask bits 4 and 8 leave errorCode and exception null.